When I switch to tab 3 in the main multi-tab screen, the title bar gets its height back but can stay invisible. That tab needs its title bar on screen, and tabs 0, 1, 2 and 4 must keep theirs collapsed, so the title shows only on tab 3.

In handleMessage, when msg.what is 1, the index check splits the tabs. For tabs 0, 1, 2 and 4, the code sets mTitleLayout's LinearLayout height to zero. For tab 3, it binds the current fragment's web view through setCurWebView, using mWebSubUrls[index], and resets the height to R.dimen.title_height. It never touches visibility. So if something else has set mTitleLayout to GONE or INVISIBLE, perhaps a fragment or the base activity, tab 3 gets a sized but hidden title. I still need to find what hides it.

The smallest fix is to call setVisibility(View.VISIBLE) right after restoring the height on the tab 3 branch. I'm leaving the collapse branch as it is, since zero height already removes the title there. A test should click through every tab and check that base_title_container.isShown() is true only for index 3. Because isShown checks visibility and not height, the test pins the visibility state.